Two problems in the logic rule editor. Opening a rule with sensor conditions when no sensor devices exist misbehaves. Clearing a sensor condition, probably the second one with type "05", and saving keeps the old judgment in the rule. Both should work cleanly, so the saved rule matches what the user chose.

When the editor loads existing judges, it matches each judge's device_id against sensorDevices to pick the spinner position, offset by one for the "not selected" entry. If sensorDevices is empty, the for loop never runs, but the rest of that judge's iteration still executes. That later code probably assumes a match was attempted or found. The smallest fix is to check sdSize and continue to the next judge when it is 0, so the spinners stay on "not selected". I still need to confirm nothing after the loop must run for every judge.

On save, the outer if guarding the "05" sensor block has no else. Inside it, delSensorJudge1(mLogicalJudges, "05") is already called in some cases. When the outer condition is false, which probably means the user deselected that sensor, the stale judge stays in mLogicalJudges. I'll add an else that removes the "05" judge, matching the existing pattern instead of restructuring the nested conditions. The sensor3 block right after needs a separate look for the same gap. A test should load a rule with a "05" judge, reset that sensor to "not selected", save, and check the judge is gone. It should also open a rule when no sensor devices exist.